In ZenZipConfig, the Parcelable overrides use meaningless parameter names (i10 for both the array size in newArray and the flags in writeToParcel). This makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

ZenZipConfig's CREATOR.newArray takes an int named i10 and returns an array of that length. writeToParcel also takes an int named i10, and that value is the Parcelable write flags. The body writes the root path and strings file as strings, then the guide video as a parcelable with a literal 0. It does not pass that parameter on. The shared opaque name hides that the two ints mean different things. I'm renaming them to size and flags to match the Android Parcelable contract. This follows the same cleanup going on in related classes, where obj, str and e10 become names like request, key and e.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match, and no caller changes. I'll leave the literal 0 passed to writeParcelable alone, because changing it would change behaviour. A test is hardly needed. A parcel round-trip of ZenZipConfig would confirm that the rest of the file, which I only partly see, still compiles and marshals the same as before.